DetailBean and CountBean use positional accessor names like getTwelfth, getEighth and getCount. These names say nothing about what the data is, so the adapters, tasks and tests that read them are hard to follow. The beans should expose accessors named for their meaning: ranking name and money, user name, user id and diamond count.

In PostActivityTest, the ranking check walks top.rankList and compares the logged-in username with bean.getTwelfth() and "119456" with bean.getEighth(). The share test compares the expected diamond total with loadUser().getCount(). These accessors are only positions. The adapters already treat the tenth, eighth, ninth and twelfth fields as rank number, money, time and name. LoginTask fills CountBean from the server's username, id and diamond. So the meaning is known, and only the names hide it. I'm renaming the accessors across the beans and all their callers rather than adding comments, because comments would drift from the code. The beans, adapters, LoginTask and LoginActivityTest all move together, or the build breaks.

For this test file, the lookups simply switch to getRankName, getRankMoney and getDiamond. What the tests assert stays the same. The listed row still needs both the username and "119456" to match. The diamond count still has to rise by one after the share click. Since only names change, these existing assertions are enough to show that behavior holds.